The SeriesResult screen uses misspelled, unclear names for some private members. The end-of-innings texture region and its atlas are named "Enning…" rather than "Inning…". The two flags that record whether a loss or win was shown are called `lostt` and `winn`. These names make the result-screen logic hard to read and search, and they do not match the neighbouring `InningEndSprite` and the "endofinning.png" asset. The member names should be clear and correctly spelled. The screen must behave exactly as before, with the same textures loaded, the same sprites shown and the same console output.

In SeriesResult, onLoadResources builds a 512 by 64 atlas for "endofinning.png" and keeps it in `mBitmapTextureAtlasEnningEnd`, with its region in `EnningEndTextureRegion`. That atlas goes to `loadTextures` along with the others. The scene setup then uses the region to centre and create `InningEndSprite`, which starts hidden. Later, the result logic sets `lostt` or `winn` to true when it shows the loss or win sprite. The two end-of-innings blocks, one for "bat" and one for "ball", show `InningEndSprite` and a target only when neither flag is set and `StaticDat.tie` is false.

The problem is only in naming. "Enning" is a misspelling of "inning", and it sits next to a sprite that is already called `InningEndSprite`, so searching for one misses the other. `winn` and `lostt` read like typos and say nothing about what they track, which is whether a match win or loss was displayed. So I'm renaming them to `InningEndTextureRegion`, `mBitmapTextureAtlasInningEnd`, `matchWon` and `matchLost`. The `match` prefix fits the assets "matchlose.png" and the won sprite. It also keeps the names apart from `StaticDat.tie`, which is a static flag on another class that I'm leaving alone.

I'm keeping the scope tight on purpose. The file has many other odd names, such as `StaticDat.Balll`, `teamAScroe` and `Bowlling.run`. Those belong to other classes and are probably used across the project, so renaming them here would spread into files I'm not touching. The members I'm changing are all private, so every use is in this file. The change is a pure rename with no change in behaviour.

A few things have to stay exactly the same. The asset string "endofinning.png" stays, since it is a file name and not an identifier. The `loadTextures` call must still include the renamed atlas, or the end-of-innings sprite would draw nothing, as the comment above that call warns. The debug `println` keeps its literal labels "winnnnnn== " and "lostttttttttt= " and only swaps the variables it concatenates, so the console output does not change. Both guard conditions keep the same logic. Only the order of the two negated flags differs between the "bat" and "ball" blocks, and that was already the case.

Because the flags are instance booleans that default to false and are only ever set to true in this file, the rename cannot change the edge case where both stay false. In that case the end-of-innings view still appears for "bat" or "ball" when there is no tie. I need to check that nothing in the file still refers to the old names, such as a later reset or a stray use in an update handler. A compile catches this for private fields, but I'll search for "Enning", "winn" and "lostt" to be sure.

A test should pin down behaviour, not names. After a loss, `LostSprite` is visible and `InningEndSprite` stays hidden. After a win, `WonSprite` is visible and the innings view stays hidden. When neither happens and there is no tie, `InningEndSprite` becomes visible with a target one more than the runs scored, for both "bat" and "ball". It is also worth checking that the end-of-innings texture actually renders, which confirms the renamed atlas is still loaded.